The configuration command channel in SystemConfigurator listens on all network interfaces, so any host that can reach the machine can connect to it. It should accept connections only from the local machine, because configuring the system is meant to happen from this host alone.

Right now the constructor builds the ServerSocket with just CONFIG_CHANNEL_PORT. That form binds the wildcard address, so the listener answers on every interface. The comment calls the channel "remote(ish)", but the intent is configuration from this host. The object streams read from accepted sockets should not be reachable from other machines at all.

The narrowest fix is to pass an explicit bind address. I'll use the three-argument constructor with InetAddress.getLoopbackAddress(). I'm choosing that over getLocalHost(), which can resolve to a routable interface address. It also avoids hard-coding 127.0.0.1, which would miss hosts that prefer IPv6 loopback. The backlog has to be given explicitly, so I'll set 50, the usual default. I also need the java.net.InetAddress import and an updated comment. The existing IOException handling and this.start() stay as they are. Any client tooling probably connects to localhost already, but that still needs a look. A test should confirm the bound address is loopback and that a connection through loopback still works.